The content screen has three related faults. Switching between the "all" and filtered tabs does not refresh the list under the current filter. The first date header can break how later items are grouped by day. The send confirmation can open when only one of the item or the recipient is chosen. Tabs should refresh the list at once, grouping should be right from the first item, and sending should need both.

When the tab handlers set `showAll` and call `updateTabHighlight()`, nothing reloads the list. The content only changes when the filter spinner fires its listener, so the old list stays until the user touches the spinner. I can re-fire the spinner's `OnItemSelectedListener` with its current view, position and id. That reuses the existing loading path instead of copying it, though `getSelectedView()` may be null early on, so the listener must cope with that. In the grouping loop, the `index == 0` branch adds a date header but never sets `ChatAdapter.CALENDAR_TEMP`. The else branch probably compares each message's day against that reference, so the second message is checked against a stale date. Setting it from the first message's timestamp fixes this.

`showSendConfirm` returns only when both `selectedItem` and `recipient` are null. With just one set, it carries on and can fail or send nothing useful. Changing the test to "either is null" fixes that. Tests should check that switching tabs reloads the list, that a header appears on the first and second day, and that the confirm stays closed unless both values are set.